In PairingInfoBlock, the Google Play Services availability check compares the result against a bare literal 0. A comment has to explain that zero means success. The check should use the library's named success value so readers don't need to know the magic number, and the behavior should stay the same.

The pairing block asks GoogleApiAvailability.isGooglePlayServicesAvailable(context) for a result code. Any code other than 0 makes it show the error dialog from getErrorDialog on the Activity. The logic is right, but 0 is an unexplained magic number, and the only thing tying it to "success" is the comment above it. The Play Services library already exposes ConnectionResult.SUCCESS for this. So I'll import ConnectionResult and compare against that constant. I won't change the condition's shape, for example to a call like isUserResolvableError, because that would alter which codes trigger the dialog. This task only calls for readability.

Nothing else in the method moves: the dialog request code stays 0 and the cast to Activity is untouched. The comment about nonzero codes still holds, though it could be tightened later. Related files that swap literals for LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_GO follow the same pattern. A test would only need to confirm that a success code shows no dialog and any other code does.